The local variable names in the RA/CA API test are misleading or misspelled, which makes the test hard to read. A cert-response message is held in a variable named like a request, revocation details are called "devF", the revocation-response builder is named as if it were the finished content, and the decoding branch uses names like "RevRepC", "statusInof" and "retStatu". Please rename these locals so each name matches the type it holds and is spelled correctly. The test should build, encode, decode and print exactly as it does today. The point is to make it easier to read and maintain.

The test method builds several CMP messages in sequence. One is a cert response: a CertRepMessage wrapped in a PKIBody of type TYPE_CERT_REP. One is a revocation request built from a RevDetails and a ReasonFlags of keyCompromise. One is a revocation response produced by a RevRepContentBuilder with a rejection status and a badMessageCheck failure info. At the end the test decodes a message and, if the body type is TYPE_REVOCATION_REP, reads the first PKIStatusInfo and prints a failure or success line. The logic is fine. The problem is that the local names don't describe what they hold.

The worst one is `certReqMsg`. It holds a CertRepMessage, a response, and a reader moving between request and response code could easily take it for a request. `devF` for a RevDetails gives no hint of its content. `revRepContent` is a builder and not RevRepContent, and that matters because the decode branch later works with a real RevRepContent. In that branch, `RevRepC` starts with a capital letter like a type name, and `statusInof` and `retStatu` are typos. These all slow the reader down and make mistakes more likely in test code that is probably used as an example of the API.

I'm choosing names that follow the types directly. The CertRepMessage becomes `certRepMsg` and the RevDetails becomes `revDetails`. The builder becomes `revRepBuilder`, so it doesn't clash in meaning with the decoded content. In the decode branch the content becomes `revRep`, the status array `statusInfos` (plural, since getStatus returns an array), and the int `retStatus`. I'm not touching `certRes`, `certResTMP`, `statusInfo`, `failInfo`, or `pkiBody`. Renaming the whole file or reformatting its mixed tab and space indentation would mix unrelated churn into a change that should be easy to review. I'm also not extracting the repeated PKIHeaderBuilder construction into a helper, even though the repetition suggests it, because that would change structure and not only naming.

Scope is the main thing to check. Each renamed variable is local to its block, so every use has to move with it. That means the CertRepMessage is passed to the PKIBody under its new name, `build()` is called on the renamed builder, and `getFailInfo()` is read from `statusInfos[0]` in the rejection branch. I need to make sure no new name collides with an existing local in the same method. `statusInfo` already exists in the enclosing scope, which is why the array is called `statusInfos` and not something close to that. `revDetails` and `revRep` also shouldn't shadow anything. It's worth a quick look at the rest of the method to confirm that.

Nothing else needs to change. These are method locals, nothing outside the method refers to them, and the method's signatures and printed strings stay the same, including the Chinese success and failure messages.

For verification, the test should compile, and running it should produce the same encoded bytes and the same console output as before: the failure line plus the PKIFailureInfo text when the decoded revocation response carries a rejection status. Since the behavior is meant to be identical, a clean compile and matching output are the checks that matter.